Several local variables and parameters across the player and UI code have meaningless names such as l, arg0, viewGroup2, i2 and z. In SkinView, a single l names a popup title string in three places and a root ViewGroup in another, so a reader has to work out each time what the variable holds. I want these renamed to say what they hold, such as a title, the root group, a service name, a track index or a decoder name. Behaviour must not change at all. The goal is code that reads on its own and is safer to edit.

SkinView uses l for two unrelated things. In the subtitle, soundtrack and combined audio-and-subtitle popup branches, l is the title string passed to new PopupRadioGroup. It is either the configured list title or a fallback such as "Subtitles", "Soundtracks" or "Audio & Subtitles" when that title is empty. Further down, l is the root cast to ViewGroup, or null, whose first child gets an OnTouchListener. The letter l also looks like the digit 1. Nothing is broken, but the reader has to trace each use to learn its meaning.

I plan to rename the three popup locals to title and the ViewGroup to rootGroup. Each title lives inside its own if block, so the same name in all three branches cannot clash. I considered collapsing the null guard, for example by using the cast result directly in the condition. I am holding back from that because the only aim here is renaming. The existing check, root instanceof ViewGroup before rootGroup.getChildAt(0), still stops a null dereference. Keeping the expression as it is means no behaviour can shift.

The other files get the same treatment. In BridgeWebView, setMediaViewGroup's viewGroup2 becomes mediaViewGroup, and its javadoc @param must be renamed with it. IfeServiceManager's arg0 and arg1 become service and serviceName. CaptionTrackSelector gets groupIndex and trackIndex, language, group and enable. AnalyticsLogger's callback parameters get descriptive names. There the new names say what each argument is, so the comments that only explained the positional arguments can go. Renaming the parameters of overridden methods is fine in Java, since overriding does not depend on parameter names. Log output text is unchanged because only the variable names inside the concatenations differ. Some renamed methods are probably called by name from other classes. Only parameters and locals change, so no call site needs edits.

No new test is really needed. The work is confirmed by the build compiling and the existing behaviour staying the same. If I add anything, it would check that each popup title falls back to its default string when the configured title is empty. I would also check that the touch listener is attached only when root is a ViewGroup with a first child.